On the address screen, if loading the province or district lists fails, nothing tells the user. The error is only printed to the stack trace, and the spinners stay empty or unusable with no explanation. The user should see that the places could not load.

Right now AddressActivity subscribes to the province load and, nested inside it, to the district load for the selected province. Both error callbacks call throwable.printStackTrace(), which only reaches logcat. The district error path also clears districtArrayAdapter, sets the district spinner's adapter to null and makes spCity clickable again. So the UI recovers, but silently. The base activity probably already has displayError, which shows a toast, so I can call that here. That is better than building a separate message or dialog. The same swap is being made in DealerCreateOrderFragment, so the two screens stay consistent.

In the district handler I keep the existing cleanup and only replace the print call, so the spinner reset still runs. A test should start AddressActivity with the backend stopped and wait until a toast appears. That pins down that a failed province load is now visible to the user.